Several places in TextFormatter work out the largest value in an int array, and they crash. They read the first element before checking that the array has any, and most loops run to a fixed count (16, 6 or 7) instead of the array's real size. Many of these arrays are created empty, so the code throws ArrayIndexOutOfBoundsException as soon as it is reached. The finding of the maximum should work for arrays of any length, including empty ones, and give a plain default instead of throwing, so these code paths can run without crashing.

Throughout TextFormatter the same pattern appears: an int array is declared (flag, d, values, gradeHash, nums, arr), the maximum is seeded with element 0, and a loop walks the rest, keeping the largest value. In most of these spots the array is built as new int[]{}, so reading element 0 throws at once. Even if the seed read got through, the loops stop at literal bounds (16, 6, 7) that have nothing to do with the array, so any array shorter than that bound overruns. In the later method the loops already stop at values.length, but max and max2 are still seeded with values[0] without a check, so an empty values array fails there as well.

The root cause is two unguarded assumptions: that the array has at least one element, and that it has exactly as many elements as the hard-coded bound. I want to drop both. When the array is empty, the seed falls back to 0. Every loop stops at the array's own length. For a non-empty array this keeps the same result, because element 0 is still the seed and every element is still compared. For an empty array the loop body never runs and the result is 0.

I could also pull these repeated blocks into one shared max helper. The code clearly hints at that, since the same dozen lines appear over and over. But the blocks sit in different methods with their own index variables, and some loops start from an index carried over from earlier code instead of from zero. A shared helper would have to respect that starting point, and replacing them all now would make the edit wider and harder to check. So I'll keep each block in place and fix each one the same way: guard the seed and bound the loop by length. I'll leave the surrounding control flow and return values as they are.

Edge cases: an empty array gives 0. That default is ambiguous next to a real maximum of 0, and it replaces a true maximum when every element is negative only if the array is empty. For non-empty arrays, negatives still work, because the seed is a real element. Where index starts above zero, the loop now stops cleanly at length instead of running past a fixed count. If index already equals or exceeds length, the loop does nothing and the seed is returned. I should probably check where index gets its value in each method, to be sure it can't be negative.

Tests should drive each affected path with an empty array and assert that nothing throws and the default 0 comes through. Where the array can be filled, they should check that a short array, shorter than the old fixed bounds, returns its true maximum. They should also cover an array whose maximum is the first element and one whose maximum is the last, to confirm the loop bound now reaches the final element.